The web view's chrome client asks for runtime permissions and opens the file chooser through in-house helpers whose meaning is unclear. A contract is picked by a bare integer (`new v_2(3)`, `new v_2(2)`), the launcher wrapper starts things through a method named `J`, and results come back as an untyped object read through raw fields. Nobody can tell which contract a number stands for or what a launcher accepts. The client should use the standard AndroidX activity-result API, with typed launchers and named contracts, while permission and file-chooser behaviour stays as it is.

Right now the constructor calls `activity.k(callback, new v_2(n))`. `WryActivity.k` passes that integer-selected contract to `registerForActivityResult` with `callback::a` and wraps the result in `f_2`. Permission prompts go through `permissionLauncher.J(needed)` and the file chooser through `activityLauncher.J(intent)`. `chosenFiles` reads `result.data` and `result.resultCode` off an `a_2`. Nothing in this file says that index 3 means "request multiple permissions" or that index 2 means "start activity for result". I only know it from how the same indices are used elsewhere. In `TauriActivity` the local variable names for contract and callback were even swapped relative to `k`'s parameters.

I plan to register directly on the activity with `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`, contract first, and type the fields as `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<Intent>`. I would rather do this than keep `k` and give the integers names, because a named-constant layer would still hide the type of what each launcher takes. Once `k` is gone, every caller has to move with it: `TauriActivity`'s three plugin launchers, `MainActivity`'s scan and photo launchers, and the test that captures `PluginManager.d`. The callback classes `PermissionAndResultCallback` and `ActivityResultHandler` must implement `ActivityResultCallback` with `onActivityResult` in place of `b_2.a`. `ActivityResultListener` should take an `ActivityResult`, and `chosenFiles` moves to `getData()` and `getResultCode()`.

Behaviour should stay the same. `chosenFiles` still returns null when the result code isn't `RESULT_OK` or the data is null, and it still looks at the clip data afterwards. I still need to confirm that `needed` is a `String[]` so it fits the typed launcher. Tests should pin down four things. A cancelled file chooser hands null to `filePathCallback`. A successful result with clip data hands back its URIs. Denied permissions still lead to `request.deny()`. `PluginManager.d` keeps the same launcher instance when a second activity starts.